The action that opens or shares an exported report file is still tied to the old report-export view model and its result type. The dialogs and date pickers around it are moving to the reports view model, so this action drives state the screen no longer watches. When no app can open or share the file, the pending export result should be dismissed and the user should see the error in the reports screen. Opening and sharing should otherwise work as before: the content URI, its MIME type, the read grant and the chooser all stay the same.

Today ReportFileShareAction holds a ReportExportViewModel and a ReportExportResult from the app.report package. Kind 0 builds a VIEW intent from the result's uri, mimeType and fileName fields. It adds FLAG_GRANT_READ_URI_PERMISSION and a raw-URI ClipData so the grant carries through the chooser, then starts the chooser. Any failure is caught. On failure the action writes null into the view model's loading holder and puts a Vietnamese message into errorMessage. The share branch handles failure the same way, with its own message.

The neighbouring classes are switching to com.pos.app.reports.ReportsViewModel. DatePickerListener, DatePickerOpener and ReportDialogContent all take it now, and the date listener hands its custom-range logic to selectCustomRange. If this action keeps the old view model, the screen cannot even supply it, and its failure path would reset state the new dialogs do not read. So the constructor, the field and the imports have to move to ReportsViewModel, and ReportExportResult has to come from com.pos.app.reports too.

The new result type exposes getters, so the intent is built from getUri(), getMimeType() and getFileName(). I keep the grant flag, the clip data and the chooser title as they are, since that is what gives the target app read access to the URI. On failure I could reach into the new view model's internal holders, as the old code did. Instead I call clearExportResult(), the same public call the dialog's dismiss button already makes. An open or share that fails then leaves the export result cleared just as a manual dismiss does, and the action does not depend on the view model's fields. For the message, I wrap viewModel.getMessage() with ma.p0_2.of and call k(null, text) with the existing strings. I still need to check that of() returns the view model's own message holder and not a detached copy. If it returns a copy, the text would never reach the screen.

Edge cases: with no activity for the VIEW or SEND intent, the exception must stay caught so nothing escapes the click handler. Both kinds must still clear the result and show their own message. The success path must not touch the view model. ReportExportResult's getters have to return the same values the old fields held. Any other caller that builds this action with the old view model, for example in the export dialog composables, needs a look, and so does any leftover use of ReportExportViewModel.

A test should fire each kind with a context whose startActivity throws ActivityNotFoundException. It should then assert that the export result is cleared and that the reports view model's message holds the exact open or share text. A second case should capture the chooser intent and check the data URI, the MIME type, the read-grant flag and the ClipData label set to the file name.